The load dispatcher no longer builds against its collaborators. The logging helper, the daily-stats store and the ad manager have had their methods renamed or moved, and the dispatcher still calls them by their old names. The same goes for the callback interface and the loader entry fields it uses. The dispatcher needs to call the current names again so the project compiles. Waterfall loading, timeouts, dropping stale loaders and the fallback on completion should all behave as they did before. Nothing about what the ads module does should change.

The dispatcher guards its verbose diagnostics with `LogUtils.isLoggable()`. That covers `doLoad` when stopped, the no-ready-loader path, the drop-window calculation, the already-started skip, both branches of `requestLoad`, and the private `isDebugEnabled()` wrapper. It reads the waterfall drop count through `AdStrategyStore.readDailyStats()`. It also reaches into the manager in four places: `manager.loadTimeoutMillis` for the timeout delay, `manager.closeLoader(footItem, true)` when trimming the tail, `manager.isAllFinished()` in `checkCompletion`, and `manager.loadFallback()`. Those collaborators have moved on. The logging gate is now `LogUtils.isEnabled()`, the daily stats come from `AdStatsStore`, and the manager exposes `getStartTime()`, `logRemoveLoader(...)` and `isAllReady()`. Until the dispatcher follows, it doesn't compile.

I'm doing a mechanical rename, not an adapter layer. I could keep the old names alive as deprecated forwarders in `LogUtils` or the manager, but that leaves two names for each idea, and the rest of the codebase has already picked one. Every call site here except the `loadTimeoutMillis` field read is a plain invocation with the same arguments. So it's a one-for-one replacement, and the surrounding logic stays as it is: priority arithmetic, the `waterfallDropNum` default of 3, and the `Math.min` against the last entry's priority.

The dispatcher also touches other renamed pieces. `LoaderEntry` now names its fields `item` and `started` instead of `positionConfig` and `finished`. This file already reads `entry.started.get()` and `loader.priority`, so those sites line up. I still need to grep the file for any remaining `finished` or `positionConfig` use. `AdLoaderCallback.isBestAd` is now `selectLoader`. Because `LoadDispatcher` implements that interface, its `@Override` has to carry the new name, or the class will fail to compile as abstract. I need to check that method, and any internal callers of it, in the same pass. `AdListLoader` now writes `entry.priority` and calls `LogUtils.isDebugEnabled()`. I should confirm which `LogUtils` gates actually exist, so that I'm not swapping one dead name for another.

The call that needs the most care is `scheduleTimeout`. The second argument to `sendMessageDelayed` is a delay in milliseconds. The old field name `loadTimeoutMillis` made that obvious, but `getStartTime()` reads like a timestamp. Before relying on it, I need to check what it returns. If it's an absolute time, the timeout message would sit in the queue for an enormous interval and effectively never fire. If so, I'd need the manager's actual timeout-duration accessor instead. Likewise, `logRemoveLoader` has to do more than log. The tail-trimming loop depends on the old `closeLoader` behaviour to release the loader, and `isAllReady()` must mean "every loader has reported" in the same sense `isAllFinished()` did. Otherwise `checkCompletion` could trigger `loadFallback` early or never.

The edge cases are the same ones that existed before. `readDailyStats()` may return null, which falls back to a drop count of 3. `pickEntry` may return null, and then the log picks the last entry's priority when `readyPriority` equals `NO_INDEX`. `requestLoad` may be called while a request is already in flight. None of these conditions change, but they are exactly where a mis-mapped manager method would show up.

A test should pin down four things. The timeout message is posted with a delay equal to the configured load timeout, not something derived from a start time. Trimming the tail releases non-destroyed loaders through the manager. `checkCompletion` calls `loadFallback` only once every loader is done. The drop window is still the ready loader's priority plus the configured drop count, capped at the last entry's priority, with 3 as the default when no stats are stored. A compile check confirms the `selectLoader` override is in place.